Unregistering a broadcast receiver from the local broadcast registry crashes whenever the action still has receivers listed: it throws instead of removing the entry. Unregistering should remove only that receiver from each action it was registered for, and drop actions that end up with no receivers.

In BroadcastRegistry's unregister path, for each action in the receiver's IntentFilter the code looks up the action's list in actionReceivers. If that list is non-empty, it throws NullPointerException when the first element is null and ClassCastException otherwise. So any real unregister with a live entry blows up, and the later cleanup that removes empty action lists is only reached for empty lists. The lists evidently need a typed element that pairs a filter with its receiver. I'll define a small static ReceiverRecord with public filter and receiver fields so both this class and the sending side in TaskRunnable can read them.

To unregister, I walk each action's list from the end toward index 0 and remove records whose receiver is the one being unregistered, compared by reference. Going backwards keeps indices valid while removing. This also handles a receiver listed more than once, and it leaves other receivers on the same action alone. The existing check that removes the action once its list is empty then works as intended. The dispatch loop in TaskRunnable casts to the same record type and needs the matching renames (active, receiverFilters, actionReceivers, key). I still need to look at where records are added, to be sure every entry really is a ReceiverRecord. A test should register two receivers on one action, unregister one, and assert that the other still receives the broadcast. It should also check that the action entry disappears once the last receiver is gone.